The view holders and screens that look up child views by id no longer build now that `findViewById` is treated as returning a nullable value. They assign straight to non-null properties or dereference the result. We want them to build again, keep non-null view properties, and fail at once if a view is missing.

In `HotUserHolder`, `imageContent`, `tvTag` and `likeCountText` are declared non-null and assigned straight from `itemView.findViewById(...)`. The type argument is left for the compiler to infer from the property type. Now that the lookup's result is seen as nullable, that assignment is a type mismatch. Other holders hit the same mismatch, and activities, dialogs and custom views that chain `.text` or `.setOnClickListener` onto the lookup fail on that unchecked dereference.

I could make the properties nullable, but every caller would then need `?.` for views that always exist in these layouts. That only hides a wrong layout. `requireViewById` would also work, but it probably depends on the minimum API level, which I'd need to check. So I'll name the type argument explicitly, because inference from the declared property type likely doesn't flow through `!!`, and add `!!` at each lookup. I'll apply this consistently across the other holders and callers. A test should inflate each holder's layout, build the holder without an exception, and confirm a missing id throws at construction.